When a member accepts a utility's terms and conditions, the app can fetch terms but has no way to tell the server about the acceptance. The acceptance needs to be recorded on the server per terms type, so the member's accepted state holds beyond this device.

Today the web-service terms provider only implements getTermsAndConditions. It GETs the secured terms path with the type name appended. It parses a TermsAndConditionsSettings and falls back to a default carrying the requested termsType. Nothing posts an acceptance back. So the new acceptance helper that stores the accepted version in provider preferences has nothing server-side to call. The provider interface needs an acceptTermsAndConditions(type) that answers the terms, now accepted, and this class has to implement it.

I mirror the existing getter so the two calls behave alike. I POST with no body to the same path plus "accept", through restClientProvider. I reuse SimpleResponseHandler with the same default settings for that type, and declare DataProviderException. Callers run this on a worker thread and log failures, so throwing is fine. Any other implementations of the interface probably need this method too, and that still needs a look. A test should pin the URL (type name, then "accept"), the POST with a null body, and the parsed response.